The firmware check in FirmwarePresenter no longer fits the response type it receives now that BaseResponse takes a type parameter. The firmware-update check should keep working: offer an update only when the returned app version has a non-empty url, and otherwise just hide loading.

Right now checkFirmware subscribes to GeneralModel.getFirewareInfo with a MySubscriber<BaseResponse> and overrides onNext(baseRsp: BaseResponse). It then casts baseRsp.data to AppVersion?. BaseResponse now seems to be generic. If so, the raw form no longer matches what getFirewareInfo emits, and the presenter will not build until it names the payload type. I plan to parameterize the subscriber and onNext as BaseResponse<AppVersion>. I'll leave the body alone, so the url check and the hide-loading path stay exactly as they are.

The cast to AppVersion? is probably redundant once the type is declared, but it does no harm, and I'm keeping this change small. This belongs to a wider cleanup that touches other call sites too: LocationUtils and DeviceModels are used without .instance, and a LivePreviewFragment callback is renamed. I should confirm that getFirewareInfo actually returns Observable<BaseResponse<AppVersion>>. A test should pin two cases: a response with a non-empty url offers an update, and one with null data or an empty url only hides loading.